The settings screen still identifies the signed-in user only by the "userID" preference. Other screens already use "uid" for the same user. So loading the profile, uploading a new avatar and logging out can act on the wrong account, or on "-1", after a sign-in that saved only "uid". These three calls should use the same user id as the rest of the app, and users who still have only the older value stored should keep working.

In MySettingActivity, three background requests each read the user from shared preferences with sp.getString("userID", "-1"). The user-info request and the logout request add it to a list sent with HttpServerUtil.sendRestData. The avatar upload puts it under "hy_id". Other screens, such as the resume detail call, read the user from "uid". If sign-in now stores "uid", this screen falls back to "userID", which may be stale or missing, and then sends "-1".

I want "uid" first and "userID" as the fallback, keeping "-1" as the last default. That is a nested getString default, so a device that stored only the older key behaves exactly as before. I could move the lookup into a helper, but three one-line edits keep the change small and match how the file is written today. Logout also sends "device_id", and I leave that alone. A test should put only "uid" in the "userInfo" preferences and check that the stub server gets that value for user info, avatar upload and logout. A second case should store only "userID" and confirm that value is still sent.